The job detail screen still calls the old names on the location helper and the account manager, such as isLocationEnabled, hasLocationPermission, addCallback, removeCallback and isLogin. Other screens now use the unified API names for these checks and listener calls. The job detail screen should use the same names and keep the same behaviour: the location-status display, waiting for a location fix, cleanup on destroy, and the login prompts on swipe and on the share dialog. Otherwise the app does not build against the unified API.

Several parts of JobDetailFragment depend on the location helper. The observer on JobDetailLocation sets locationStatus's span count to 0 only when a destination exists, location is on and permission is granted. If the location status is missing or stale, the job-location load waits on locationCallback. That callback unregisters itself once it receives a result, and onDestroy unregisters it again. onSwipeClick and showDialog both check login first and call login when the user is not logged in. All of these use the older names. Other callers, such as the permission fragment, the find tab, the login interceptor and the AI helper delegate, are moving to isGpsEnabled, hasLocationPermissions, addLocationListener, removeLocationListener and isLoggedIn. So this fragment has to follow.

This is a straight rename at each call site. I am not adding adapters or keeping the old names as aliases on the helpers. Aliases would leave two vocabularies in place, and the inconsistency is the problem being removed. The one thing I want to confirm is meaning. isGpsEnabled should check the same system location switch that isLocationEnabled checked. If it tests only the GPS provider, devices that use network location would wrongly get a span count other than 0. I'll look at its body before relying on it. The same applies to hasLocationPermissions and whether it takes the Context the same way.

There are two edge cases. First, locationCallback removes itself in its own callback and again in onDestroy, so removeLocationListener has to tolerate removing a listener that is no longer registered. Second, getContext() may be null late in the lifecycle, and the permission check receives it unchanged. Testing should confirm that the project builds. On the job detail screen, the location-enabled plus permission-granted case should set span count 0. A stale location should register the listener, load once and unregister. Destroying the fragment mid-wait should leave no listener behind. A logged-out swipe or share should still trigger login.